On the broadcast detail page, tapping the header row at the top of the list crashes the app or misbehaves, because that row is not a broadcast. It should simply do nothing. Also, the loading dialog sometimes never goes away after a load, leaving the page stuck.

In onItemClick, the listener pushes currentDetailID onto detailHistory and then calls showDetail((Long)itemView.getTag()). The existing comment already notes that every row's tag must hold a broadcast ID as a Long. A header row carries no tag, so the cast yields null. If showDetail takes a primitive, unboxing probably throws; otherwise it is handed a null ID. Either way a bogus entry is left on detailHistory. I return early when the tag is null, before the push, so back navigation is not polluted. I check for null rather than using instanceof, because the only untagged row is the header. I rewrite the comment to say this.

Separately, in the load callback, loading.dismiss() only runs inside the branch where the outer condition holds. When that condition fails, nothing dismisses the dialog. I add an else branch that dismisses it. Tests should check two things: tapping the header leaves detailHistory unchanged and does not throw, and the dialog closes on the failing path.